The tests check that a forced update dialog has no Later button, and that the login-elsewhere dialog offers a way back to login. Neither test checks that the back key leaves these dialogs up. A driver who presses back could slip past a required update or the forced-logout prompt, so the tests should pin down that back does nothing.

Right now the forced-update test in UpdateTest starts the activity, waits for the update dialog, and asserts that the negative button isn't shown. Then it dismisses every shown dialog through ShadowDialog and moves on to the optional-update case. The Later button is only one way out. Whether the dialog is cancelable is separate, and nothing checks it. The same gap exists in ForcedLogoutTest for the login-elsewhere dialog.

I want a shared helper in TestSession that sends the back key to a dialog as a real device would. That means dispatching a key-down and then a key-up for KEYCODE_BACK through dialog.dispatchKeyEvent. I'm not calling onBackPressed directly, because that skips the real key path. The dialog's own key handling should decide whether to cancel.

In the forced-update test, I'll press back on updateDialog() and assert that updateDialog() is still non-null, before the existing cleanup runs. For the logout dialog, asserting isShowing is enough. UpdateTest also needs to import TestSession itself, since it currently only imports waitFor.